When a new track starts while another is still playing, MusicPlayer tells the new caller's listener that playback finished, and the listener of the interrupted track never hears it. Stopping playback also touches the media player without the shared lock. Listeners should be notified correctly, and player state should stay consistent across threads.

In the play path, under `lock`, a still-playing `mediaPlayer` is stopped and a `CompletionNotifier` is posted to `mainHandler` with the incoming `listener`. So the new caller gets an early "done" signal for a track it has not heard yet. The previous `completionListener` is dropped, and the new listener is never stored in that branch. The fix is to post the notifier with the old `completionListener` and then assign the new `listener`, so both branches leave the field pointing at the current caller. I need the order right: capture the old listener in the notifier before overwriting the field.

The stop path runs `isPlaying`, `stop` and `reset` on a background task with no synchronization. It can race with the play path's check-then-stop. Wrapping those calls in the same `lock` makes them atomic relative to play. Posting the notifier can stay outside the lock.

A test should start two tracks back to back and assert that the first listener gets completion and the second does not until its own track ends.